The embedded web view fragment has three problems. Its mixed-content setting is a bare number, so nobody can tell which mode is meant. When the fragment is destroyed, the Cordova web view is never torn down, so plugins and the page can outlive the screen. And a location message that arrives after the fragment is gone can crash the app. I want the mode to be readable, teardown to be complete, and late messages to be ignored.

In the settings setup for SDK 21 and above, `setMixedContentMode(0)` passes a raw literal. I want to keep whatever behaviour that literal gives today, so I still need to confirm that 0 is the value of `MIXED_CONTENT_ALWAYS_ALLOW` rather than `MIXED_CONTENT_COMPATIBILITY_MODE`. If I replace it with the compatibility-mode constant, that changes which insecure subresources load, and I should say so plainly rather than call it a rename. In the destroy path the fragment already releases `locationHelper` and then sends the page-view report. It never calls `handleDestroy()` on `cordovaWebView`, so the engine, its plugins and any JavaScript timers stay alive. I'll add that call next to the `locationHelper` cleanup, guarded by a null check, because `cordovaWebView` may never have been built if the views were not initialised. I'll keep the page-view report as it is.

The handler holds the fragment through `fragmentRef`, a weak reference, and `handleMessage` dereferences the result with no check. A message queued before destruction, such as case 123 being rerouted to 456, can therefore run after the fragment has been collected and throw. Returning early when `fragmentRef.get()` is null is the minimal fix. It is better than removing pending messages, because that would need a handler reference and cleanup in the fragment. Tests should cover two things. First, a message delivered after the reference is cleared must be a no-op. Second, destroying a fragment that was never initialised must not throw.